The binding classes in app.databinding pass raw numeric layout ids to inflateInternal. MainFragmentBinding, for example, uses 2131492969. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name.

MainFragmentBinding.inflate currently hands the literal 2131492969 to ViewDataBinding.inflateInternal. The comment next to it warns that the id must be the layout this binding belongs to, or the casts in the concrete class fail. A hard-coded integer can't guarantee that. Resource ids come from the R class and can shift when layouts are added or removed, and an old number would then point at some other layout, which only shows up as a runtime cast failure. The fix is to refer to R.layout.fragment_doctor_resource and import com.elrivia.video.R. The compiler then checks the reference, and it stays correct across rebuilds. Keeping the number and adding a comment would still drift, so I'm not doing that.

The same problem sits in every sibling binding: CooperationBinding, CollectionBinding, NotifyListBinding, MainTopBinding, RegisterBinding, and the rest. Each one gets its own R.layout reference and the import. I need to confirm that each named layout really is the one its binding expects, and that R lives in com.elrivia.video. A test should inflate each binding and check that the cast succeeds and the expected root view comes back.